The pricing-related extension file in app.ext also holds a general conversion from a Play Billing BillingResult into a Billing.Result.Failure. That helper does not belong with the pricing/LCE helpers. It should sit with the other general-purpose extensions, so this file deals only with pricing and state mapping.

Right now this file carries toLce for BillingManager.BillingResult, the pricing input helper, and toErrorResult. toErrorResult wraps a com.android.billingclient BillingResult's responseCode and debugMessage into Billing.FailureReason.ResponseError inside Billing.Result.Failure. It is the only reason the file imports app.billing.Billing and the Play Billing BillingResult. That name also sits awkwardly next to app.pricing.billing.BillingManager's own nested BillingResult. I want the Play Billing conversion out of here and into the general extensions file that already holds asState, buildFromConfig and asContentFlow.

Both files are in package app.ext, so callers that import app.ext.toErrorResult should keep resolving without edits. It is still worth a compile check to confirm nothing imported it by another path. The function body, signature and visibility stay exactly as they are. Only its location and the two imports move with it. A test should check that toErrorResult still carries responseCode and debugMessage through unchanged.